In the remote settings fetch, the JSON string taken from the data map's "json" entry sits in a variable named only `str`, which says nothing about what it holds. The same value is validated, parsed into `AdConfig` and saved to preferences. Give it a descriptive name so the flow is easier to follow, with behaviour unchanged.

Today `RemoteSettingsFetcher` takes the "json" entry from `dataMap` and casts it to a String held in `str`. It checks it with `TextUtils.isEmpty`, parses it with Gson into `AdConfig`, and throws a `NullPointerException` if the result is null. Then it stores the same string under `KEY_SETTING_JSON_STRING` and records a success timestamp. The value is used in three places, and the name `str` hides that it is the raw settings JSON. I am renaming it to `settingsJson` at the declaration and at each use. This fits the renames going on elsewhere in the project, such as `hoursSinceLoad` and `message`.

This is only a local rename, so nothing outside the method is affected. The cast, the empty check, the null-result exception, the stored preference key and the timestamp write all stay exactly as they are, and so do the comments about exceptions being absorbed. No test needs to change. A test that parses a sample payload and checks the stored string would still pin the behaviour down.